The home screen banner needs two behaviours that are not pinned down today. First, it should turn pages automatically only while it is on screen. When its row leaves the window, for example when the list recycles it, the timer should stop. When the row returns, turning should resume. A banner that keeps ticking off screen wastes work. Second, giving the banner an empty image list should leave it cleanly empty, with no leftover indicator dots and no pager error. This case occurs when the server returns no banners.

Banner's setImageUrls starts by clearing pageViews, indicatorViews and the indicator layout, then adds the new urls and sets the count before start(). The existing comment notes that the offscreen limit and the page list depend on that count. When the new list is empty, the pager's adapter reports a different count from what the pager last saw, and nothing tells it so. Setting a new offscreen limit makes the ViewPager lay out again. That probably trips its check that the adapter changed without notifyDataSetChanged, so an empty list likely fails instead of quietly emptying the banner.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clears, guarded by adapter != null because the first call may come before any adapter exists. I am keeping the order of the rest of setImageUrls as it is, rather than reworking start(). I also still need to look at how Banner starts and stops its timer around attach and detach. Whatever the test shows is missing there has to be handled in Banner as well.

For the test, I don't want the whole MainActivity. I'll inflate item_home_banner into a plain Activity's content view, with TestServer.get() up for the image urls. I'll set an interval of 1000 and two urls, then idle 1500 ms, and the pager should sit on item 2. After removing the view, idling five seconds must leave it on 2. After adding the view back and idling 1500 ms, it must have moved off 2. Calling setImageUrls with an empty list must then leave circleIndicator with zero children and must not throw.

This test never builds the shared controller, so tearDown must skip the pause, stop and destroy chain when controller is null. Otherwise the test would fail in cleanup.